DispatchHolder imports AccessibilityViewCommand and FrameMetricsListener under the unclear aliases Z_2 and n_2. Those aliases then appear in the class's supertype list, in the perform override's parameter type, and where the frame-metrics listener is built and removed. A reader cannot tell what Z_2.CommandArguments or "as n_2" refers to without looking up the imports. The same alias names also mean unrelated types in sibling files. The code should use the real type names so it reads plainly, with no change in behavior.

Right now the class aliases androidx.core.view.accessibility.AccessibilityViewCommand to Z_2 and metrics.FrameMetricsListener to n_2. Z_2 appears in the supertype list and as the receiver of CommandArguments in perform. n_2 is used to construct the recorder's listener and in the cast passed to removeOnFrameMetricsAvailableListener. Nothing about those names hints at their meaning. n_2 is especially confusing because nearby files use it for ParamValue and for SemanticsNode. I'm making the same cleanup in those files too.

The fix is just to drop the "as" clauses and use the simple names at every site. I could have renamed the aliases to something descriptive instead. But no local class in this file needs a name that would clash with the imported ones, so an alias adds nothing. First I need to confirm that no other import or nested type in the file is called AccessibilityViewCommand or FrameMetricsListener. I also need to find every Z_2 and n_2 reference in the file, so none is left pointing at an alias that no longer exists. The compiler will flag any I miss. Other files keep their own aliases, like Checks and BottomSheetBehavior elsewhere, and nothing here touches them.

Behavior must not change. perform still casts the view to ViewPager2 and targets currentItem - 1. The recorder is still built with nine SparseIntArray slots, an empty activity list, the listener and trackingFlags = 1. The removal call still casts to the same type. A build succeeding is the main check. An existing test of the accessibility command or of frame-metrics registration and removal should keep passing unchanged.